The composable callback lambdas in org.koin.generated.DefaultKy return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that expect kotlin.Unit from a Function2 get a foreign object. Every lambda should return kotlin.Unit.INSTANCE so the Kotlin function contract is honoured.

ElkElementContentLambda implements Function2. Its invoke repeats the customElement call with the captured element, modifier and content, forcing bit 0 through ChangedFlags.update($orig | 1) and passing $defaultBits on unchanged. It then returns unnamed.UnitValue.INSTANCE. That value is not kotlin.Unit. Any Kotlin caller that compares or casts the result against Unit, including Compose restart scopes that type the lambda as returning Unit, probably gets a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to make UnitValue delegate or alias to Unit, because that leaves a second Unit-like type in place. The same swap is needed in the sibling lambdas: NoOpAction, StringContentLambda, ElkRenderLambda, ComposableRenderLambda, StyledContentLambda, ComposableLambda, ButtonBlockComposable, ErrorScreenLambda and ElementRenderLambda. In NoOpUnitFunction and EmptyBlock, the custom ValidationKt parameter checks also become Intrinsics.checkNotNullParameter. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that the render call still receives the flags with bit 0 set.